In DownloadManager, the preferences file name "DownloadPrefs" is typed as a string literal in both resetDownloadStatus and saveDownloadInfo. If one copy is edited or mistyped, saved download flags and their resets land in different files. I want a single shared definition of that name.

Right now resetDownloadStatus and saveDownloadInfo each call context.getSharedPreferences with their own literal "DownloadPrefs". Both then build a key with generateDownloadKey(url, dirPath, fileName), so the pair only works if both open the same file. Nothing ties the two literals together. I'm replacing both with one class-level constant, DOWNLOAD_PREFS_NAME, whose value stays "DownloadPrefs". Keeping the value matters: flags already saved on devices live in that file, and renaming it would strand them. Other code that reads these preferences, such as a check for whether a download already exists, probably uses the same literal and should switch to the constant as well; I still need to search the project for it.

This is part of a wider naming cleanup. In GameMenu, the unused Yjson locals go away and dirPath13 becomes subDirPath, with no change in behaviour. A test should show that saveDownloadInfo followed by resetDownloadStatus for the same url, dirPath and fileName leaves no stored key in "DownloadPrefs".